The "placeholder_" name prefix is written out twice in this icon class. It appears once where placeholder icons are built and once where buttonIcon recognises them in order to show the button's word instead. If someone edits one copy and not the other, placeholder buttons quietly stop showing their words. The prefix should be defined in one place so both sides always agree, with no change in behaviour.

Right now the factory method builds icons of kinds 12 through 29 with the name "placeholder_" plus the kind number. Separately, buttonIcon checks icon.getName().startsWith("placeholder_") to decide between ButtonWords.ButtonWord and shimkit.Material.icon. The two literals are the only thing linking the producer to the consumer. Nothing enforces that they match, so a typo or rename on one side would send every placeholder down the normal icon path with no error. That is the real risk here.

I'll add a private static final String holding the prefix, with a short doc comment saying buttonIcon depends on it, and use it in both places. I'm not building a set of known placeholder names or adding a flag to the icon. The prefix check already works, and a shared constant is the smallest fix that keeps the two sides in step. The constant stays private because this class is the only place I'm changing. If other code in the project also looks for that prefix, it still needs a look. The behaviour must not change: the names stay "placeholder_12" through "placeholder_29", and the description != null guard stays as it is. A test should build one of these kinds and check that its name starts with the prefix. It should also check that buttonIcon renders a word for a placeholder with a description and the Material icon otherwise.